The playback log's details text names the decoder ("hardware", "hardware:direct", "software", "software:gpu", or "X:hardware"), but the code that reads it back does not cleanly separate hardware, software and named decoders. Each kind should carry only its own meaning and print back as the same text.

Right now, in ComposeContentLambda3, the resolve block fills a DecoderInfo in two ways. One comes from the DecoderKind switch mapping: mapping 1 gives a hardware decoder that keeps directOutput as is, and mapping 2 gives a software decoder with the flag inverted. The other comes from the last part of the details string. I plan to replace that type with an abstract DecoderMode that has three subclasses. HardwareDecoder has a preferred flag, SoftwareDecoder has a forced flag, and NamedDecoder has a name plus hardware and preferred flags. Each one implements label(). A single flat class with several booleans would also work, but it allows invalid combinations, such as a name on a plain software decoder. It also leaves the label text spread across callers.

Both the decoder and parsedDecoder locals need to take the new type. The branches that build them still need a look, so that each one constructs the right subclass. DecoderSummary then carries the video codec, the audio codec and the decoder, so anything that reads the old type probably needs updating too. Tests should check that each of the four literal strings, and "X:hardware", parses to the right subclass and that label() returns the same text. NamedDecoder's label does not include preferred, so a round trip does not carry that flag.